The backstage conversation screen no longer lines up with its view model, whose public actions now have different names. As a result, opening, retrying, sending, retrying a failed send and paging older messages are broken. The screen should drive each of these again, with each handler passed to the matching event, so the conversation works end to end.

Right now the screen's first-load effect calls model.onRetry() when the view state is not Success. It also builds BackstageConversationEvents positionally from onSendMessage, onRetrySendMessage, onRetry and onLoadOlder. The view model now exposes load, sendMessage, retrySend and requestLoadOlder, so those references no longer resolve. I'll point the first-load effect at model.load while keeping its not-already-Success guard, so a recomposition or a return to the screen still doesn't refetch.

For the events I'll switch to named arguments: onSend, onRetry, onRetrySend and onLoadOlder. Positional wiring is fragile. Two handlers silently trading places would compile whenever their signatures happen to match, and retry and retry-send are easy to mix up. The content composable now calls events.onRetrySend with the failed message's id, so retrySend has to take that id. The content function also has a new capitalised name, BackstageConversationContent, and the call here probably needs to follow it; I should check. A test should pin down that each event reaches its intended view model action and that a Success state skips the initial load.